The click listeners behind the list rows copy their holder and adapter fields into local variables with long type names before using them, such as storyViewHolder and soundListAdapter in the story-removal listener. This makes short handlers harder to read. I want them to read their own fields directly, with the same behaviour on every click, across all the listeners that follow this pattern.

Today onClick in the story-removal listener first aliases this.holder and this.adapter into locals. It then checks that getAdapterPosition() is not RecyclerView.NO_POSITION. It fetches the Story at that position, removes it from items by object, calls stopStory() on the HomeActivity context and posts "story_ended". Last, it calls notifyDataSetChanged(), showSaveButton() and SoundListAdapter.checkEmpty. The aliases add nothing, since both fields are probably assigned once in the constructor, so reading them directly gives the same values. I considered caching the adapter position in a local as well, but I am keeping this a pure readability change. So I keep every getAdapterPosition() call where it is, as often as before, and the order of every call stays untouched.

The same aliasing sits in the sibling listeners: RemoveSoundClickListener, NarratorClickListener, UnselectStoryClickListener, SoundDetailsClickListener, SearchTagClickListener, MixClickListener, SoundSelectClickListener and probably others. They all get the same treatment. A test should pin down that an unbound holder does nothing. It should also check that a story removal drops the item, stops playback, posts "story_ended" and runs the empty check on the shortened list, just as before.